Several local names in the plan list item binding code are misleading and make it hard to read. The plan title is held in a variable spelled "plantTitle", and the time description is written into a view called "timeView" even though it is the events counter view, which needs an apologetic comment to explain. The image URL helper also keeps a pointless temporary. Tidy these up with no change in behaviour.

When PlanItem binds a Plan, it reads aPlan.getTitle() into a local spelled plantTitle, which looks like a typo. Then it fetches getEventsCounterView() into a local named timeView and writes getTimeDescription(aPlan) into it. The name suggests the getTime view, so the existing comment has to warn that timeView really comes from getEventsCounterView. I rename the locals to planTitle and eventsCounterView, and I rewrite the comment so it states plainly that the time description goes to the events counter and not to getTime. The note that a missing events counter view throws stays, because that is still true.

I'm not moving the text to getTime, because that would change what users see. This is meant to be a readability pass only. In makeImgUrl, the result variable is assigned and then returned straight away, so I return the helper call directly. Every call, argument and setText target stays the same, so rendering is unchanged. A test needs no new assertions: it is enough that an existing binding test, if the project has one, still finds the time description in the events counter view.